The live video screen's activity is declared on the shared base activity with the hand-written binding for activity_video_live.xml as its type argument. That binding is not a real view binding, so this probably does not build. It should work anywhere a generated binding is accepted.

Today ActivityVideoLiveBinding is a plain final class. It holds a root View and one public field per view, has a static inflate that inflates R.layout.activity_video_live, and has a getRoot returning that root. It does not declare the androidx ViewBinding interface. VideoLiveNewActivity extends BaseMainActivity<ActivityVideoLiveBinding>, and the base class probably bounds its type parameter on ViewBinding, so the type argument is rejected. I still need to confirm that bound in BaseMainActivity.

I could loosen the base class bound or wrap this binding in an adapter. Both would touch every other screen, or add a layer only for this one. The class already has a public getRoot returning View, which matches the interface, so declaring that it implements ViewBinding is enough. I add the import and mark getRoot with @Override so the compiler checks the signature. Nothing else in the binding changes. Root comes from inflate and should not be null. A test should inflate it, check that it is a ViewBinding, and check that getRoot returns the inflated view.